Un-favouriting a product fails silently when the network request fails: the user gets no feedback and the UI waits for a result that never comes. Also, the chart-loading path leaves a non-successful response unclosed. Both should be handled.

DeleteFavouriteCallback currently has an empty onFailure, so when the delete request fails at the network level, nothing gets posted to _favouriteResult. Observers of that LiveData never learn the removal failed, and the favourite state on screen stays stale. The fix is to post a GenericResponse carrying an error message ("Gagal membatalkan favorit!") through the same LiveData that onResponse probably uses. That way the existing observer can show it without a new error channel. I build the object with Gson from "{}" so every field has its default, then set message. A plain constructor call would work too, but I'm not sure GenericResponse has a no-arg one.

Separately, in the chart-history callback, the else branch (the request did not succeed) resets the loading state and posts nulls but never closes the response. OkHttp expects every response body to be closed, and an unclosed one can hold a connection. So I close it first thing in that branch.

A test should simulate a failed call and assert that _favouriteResult receives a response with that message.